In ActionSupportRenderer, the local variable that holds a custom form event's success callback is spelled "sucessJS". The misspelling makes the code harder to read and search, and it does not match the getter getSuccessJS it comes from. Fix the spelling so the code reads cleanly. The JavaScript that gets generated must stay exactly the same.

In the "custom" branch of the form event rendering, I read formEvent.getSuccessJS() into a local named sucessJS. If it is non-blank, I cut it at the first "(" so that "onOk(x)" becomes the reference onOk. Otherwise it becomes the literal "null". Later that local is concatenated into the Matrix.sendRequest(url,data,...,failJS) call. The name is only a typo, so this is a pure rename, done consistently wherever the local is used: the declaration, the blank check, the indexOf and substring, the "null" fallback, and the sendRequest string.

The variable is local to the method, so nothing outside this file depends on its name. No getter, field or other class has to change. The trimming rules, the "null" fallback and the emitted script all stay as they are. If a rendering test exists, it should confirm that the emitted sendRequest call is unchanged both when a success callback with arguments is set and when none is set. The second case is where "null" is passed.